The meter batch handler keeps a local `overwrite` flag that is set to true once and never changes. It suggests the overwrite behaviour can vary per request when it cannot, which misleads readers. Make the fixed always-overwrite behaviour plain without changing what the handler does.

The handler walks the child nodes of the input, collects `Meter` objects into a list, and then calls `index.addMeters(meters, overwrite)`. `overwrite` is declared as true just before the loop. Nothing in the loop or elsewhere in the method assigns it again, so the call always gets true. The variable's name and placement hint that some input element could switch overwriting off, but no such path exists. The comment about reporting "replaced/added meters" also assumes replacement is on. I'd rather make the constant explicit than add real per-request control that nobody has asked for.

So I drop the local and pass `true` straight to `addMeters`. Nothing else needs to change. The set of meters passed, the empty-list case the comment mentions, and the output reporting all stay the same. A test should confirm that existing meters in a batch are still replaced and that the returned `updated` flag and the output document are unchanged.